The smart probe service never gets its dependencies injected, so anything it starts in onCreate has no repository to work with. The type meant to serve as the service-level component should be a proper Hilt service component, so injection happens before the service starts working.

Right now BaseSmartProbeActivity bundles SmartProbeServiceInjector with ConnectionCallbacks and ActivityLifecycleHook. Neither of those is a Hilt component marker, so nothing identifies this type as a service component. The service base calls componentManager().generatedComponent() and casts the result to SmartProbeServiceInjector before calling injectSmartProbeService. That only works if the component Hilt builds for services is the type that carries the injector. So I am replacing the two callback interfaces with ServiceComponent and GeneratedComponent, which matches how the scan, init, Hilt and device base types are being reworked at the same time.

I could have just added the markers and kept the callback interfaces. But the class declares no members, and those interfaces do not make it a component, so keeping them only muddies the hierarchy. The Javadoc still talks about connection callbacks and a lifecycle hook and needs a look. A test should check three things: the service's generated component can be cast to SmartProbeServiceInjector, injection runs before onCreate continues, and a second injectOnce call does nothing.